The pagination comment in StarRankDialogFragment's scroll listener names the trigger as A2() and g0(). Those names match nothing in the code below the comment. It should name the real LayoutManager methods, so readers can see how the next page is triggered without guessing what the cryptic names mean.

The onScrolled handler compares lm.findLastCompletelyVisibleItemPosition() against the layout manager's getItemCount() - 2. It then requires dy > 0 and checks the loading flag before requesting another page. The comment above it says the same thing but calls the two methods A2() and g0(). Nothing nearby has those names, and where they come from is unclear. So the comment forces a reader to match each name to a call by position. The logic is fine; only the wording is wrong.

I'll keep the comment's meaning and replace the two unclear names with the real method names it describes. Dropping the comment would lose the note about dy and the loading guard, so I'd rather keep it. Related scroll listeners, such as MyAccessActivity, TalkFriendFragment and ShortVideoListFragment, carry the same g0 wording and should get the same cleanup so the comments agree. Behaviour does not change, so there is nothing new for a test to pin.